The test suite in this test class, and in several of its sibling job and rule tests, is noisy with redundant casts. Calls to findViewById are wrapped in explicit casts to GridView, ListView, CompoundButton or TextureMapView even though the method is generic and infers the target type from the assignment. The IDE and lint flag every one as a redundant cast, so real warnings get lost among them. Clean these up so the tests read plainly and compile warning-free, with no change to what any test checks or how it behaves.

In this class, the evaluation-sheet test assigns its tag grid through an explicit GridView cast. The branch-search test does the same with two ListView casts, the order-form test with a CompoundButton cast, and the map-tab test with a TextureMapView cast. Each time the result of findViewById goes straight into a variable whose declared type already names the view class. Since findViewById is generic in the framework and support versions the project builds against, where it returns T extends View, the compiler infers T from the target, so the casts add nothing. They are leftovers from when the method returned plain View.

The fix is to drop the cast wherever the call result is assigned directly to a typed local. I leave the casts alone where the view is used inline, without an assignment. Examples are the RatingBar and EditText calls like setRating and setText, and the TextView cast on the adapter's getView(...).findViewById(...) chain. There no target type exists for inference, so removing the cast would either fail to compile or infer View and lose the method. Those casts are still needed.

The edge cases to watch are about inference, not behaviour. For a Dialog's findViewById, the sheet case, I should check that the Dialog API level in use is also generic. It probably is, since the sibling HourlyJobsTest relies on the same form for its GridView. For the fragment case, tab.getView() returns View, and View.findViewById is generic too, so TextureMapView infers. Lambdas that capture list, plain and mapView still see effectively final locals of the same static types, so the waitFor conditions are unaffected.

The same pattern shows up across the other test classes and should be cleaned in one sweep. That covers the ListView lookups in the long-rent tests, including the listOnceFilled helper that assigns into an array slot. It also covers the Application cast around RuntimeEnvironment.getApplication(), the FragmentActivity cast on MainActivity along with its now-unused import, and a couple of tidy-ups nearby: a clearer local name and a shared HOUR constant in place of a literal. No new test is needed. The check is that everything compiles and the existing assertions pass unchanged, because the runtime behaviour is identical.